The TCY message section has two problems. A visitor who is not logged in and opens the project tab gets a loading dialog that never closes, so the screen looks stuck. In a private chat that first loads with no messages, pulling up after messages have arrived does not bring in the following page. The history the user expects to see never appears. The project tab should close its loading indicator once it has answered, even for a guest. An initially empty conversation should load its next page on pull-up like any other list.

The project page and the chat page both hang off the TCY sub-activity. That activity owns a field named loadingDialog, which the pages probably show before a request and hide when it finishes. For a guest, the project tab seems to leave that dialog showing. The likely cause is that the guest path, or the reply or error callback it ends up in, returns early and skips the dismiss call. I still need to trace where XiangmuPage shows the dialog and make sure every exit closes it. The fix belongs in that exit logic, not in some global dismiss on tab switch. That way the dialog stays tied to the request it belongs to.

For the chat, TChatPage keeps some paging state for its pull-to-refresh list. When the first load comes back empty, that state is probably left so that pulling up never asks for the next page. It may instead repeat the first request, or treat the list as finished. I want pull-up after an empty first load to request the next page, whatever the earlier result was. I need to check how the page index advances and whether an empty reply is being read as "no more data". I must not break the project list's existing behaviour, where an empty page from the end shows the "没有更多数据" toast.

The edge case I care about is a conversation that is empty when opened and gains messages afterwards. I'll reproduce it by signing up two users and opening the chat as the second one, using an oid built from both uids in sorted order. Only once that first load has settled does the first user send 21 messages. The pull-up must then return the next page's content rather than nothing.

Two tests pin this down. The first opens the project tab from the message tab without logging in, waits for replies, and asserts that loadingDialog is not showing. The second pulls up from the end of the chat list. It then waits until the wrapped adapter behind the HeaderViewListAdapter holds exactly one row, and checks that the page text contains "句". That proves the row came from the newly fetched page. The test file needs imports for Dialog, Bundle and TeMeTUserBean, plus assertFalse.